The data-access classes that build customer, merchant, perk and reward objects from database cursors wrap primitive ints in redundant boxing calls, like wrapping `cursor.getInt(0)` in `Integer.valueOf`. This is noise that static analysis flags and that makes the constructor calls harder to read. The wanted outcome is cleaner construction code with identical behaviour, so that real warnings stand out.

In the customer lookups, the `Customer` constructor gets its first argument as `Integer.valueOf(cursor.getInt(0))`. `getInt` already returns a primitive int, so the explicit boxing adds nothing. If the constructor parameter is an int, the value is just unboxed again. If it is an `Integer`, autoboxing does the same job implicitly. Either way, passing `cursor.getInt(0)` directly compiles to equivalent behaviour.

Right after construction the code still calls `setCustomerID(Integer.parseInt(cursor.getString(0)))`, which is a separate redundancy. I'm leaving it as is, because this cleanup does not target parsing and I don't want to alter parsing behaviour.

The same pattern sits in several other places, and I want them all handled in one pass so the warnings disappear project-wide. That covers the two `Customer` construction sites here, `MerchantPerks`, the two `MerchantReward` sites, the two `Merchant` sites, and the `Integer.valueOf` around `getCustomerPoint` in `SyncCustomerPoint`. For that last one, `currPoint` stays an `Integer`, so the result is autoboxed either way. The one edge case is a null column. `getInt` on a null column typically returns 0 rather than null, and that holds with or without the wrapper, so nothing changes there.

No new tests are strictly needed. An existing round-trip test that inserts a customer and reads it back with matching ID and fields would confirm nothing regressed.